When an order's only point sits in the second slot and the first slot is empty, the customer's feedback screen treats it as if it were the first point. Feedback and rating for that point must be saved against the second point, with nothing written to the empty first slot. Otherwise the forecaster's point gets no feedback and the record ends up inconsistent.

The feedback screen (StartFanKuiPanel) shows one row per point, each with an edit box and a RatingBar, and requires the overall text plus every point's text before submitting. I suspect it maps those rows to slots by position: the first visible row becomes point 1, and so on. That works when points fill from slot 1. An order whose point1/pointid1 are blank but whose point2/pointid2 are set breaks it. The single visible row would then send its text and score as feedback1/score1, leaving feedback2 empty. I'll carry each row's real slot, or point id, alongside it and submit by that instead of by index. Another approach would be to compact the points on load, but that would lose which point the feedback refers to.

I'll extend feedbackNeedsTheOverallTextAndEveryPointsText. Order 5 gets its one point moved into slot 2. After the existing check that a missing point text shows the "必须填写每个要点的反馈" toast and leaves status at 5, the test fills the layoutPoint row with "通过了" and a rating of 4, then submits. It asserts that feedback2 and score2 hold those values and that feedback1 stays empty. The server stub's submit handling should probably be checked to confirm it stores per-slot fields this way.